When an educator checks in through the centre check-in screen, the check-in does not reach the admin's staff time sheets. An admin who opens the staff time sheets afterwards sees no check-in time on that educator's row, so attendance taken at the centre cannot be seen from the admin side. Wanted: a centre check-in shows on the educator's time sheet in the admin's view as a check-in time with no check-out yet. There should also be an automated test that covers this path from start to finish.

The existing tests in this class already cover a user's own check-in showing up. One of them waits until a JSON object gets a "checkintime" and then checks that there is no "checkouttime". The centre check-in screen, QuaneRiaActivity (the name is unclear), is reached from the task list with R.string.centre_check_in. Its submit button is R.id.centre_check_in_btn_submit, and it appears to mark itself selected once the check-in finishes. I still need to look at what that submit call writes in the backend. It probably records the check-in somewhere the staff time sheet query does not read, which is why the admin never sees it.

My plan is to make the centre check-in write the same check-in time field that the time sheet list uses. I do not want to teach StaffTimeSheetsActivity to merge in a second source. That way both flows share one record, and the in/out column renders without any changes.

The test has two parts. It signs in as staff@example.com, opens the centre check-in, waits for submit to be visible, clicks it, and waits for isSelected. Then it signs in as admin, opens the staff time sheets, waits for "Sam Staff" to lay out, and reads item_time_sheet_tv_in_out on the first row. It should assert the text matches "\d\d:\d\d - ". That pins an HH:MM check-in and an empty check-out, and it avoids hard-coding a clock time that would make the test flaky.